Short audio recordings in the audio player overlay sometimes never start. The file loads, but the player does not yet know its length at that moment, so playback, the progress display and the seek to the start position never happen. Short clips should start just as reliably as long ones.

Today the overlay's AnalyticsListener does all its start-up work inside onLoadCompleted. That work sets prepared, logs the duration, starts the progress thread and calls play(). It is guarded by player being non-null, prepared being false, and getDuration() not equal to C.TIME_UNSET. For a short recording the load can finish before the player has a duration. The guard then fails, and since onLoadCompleted probably does not fire again for that item, the overlay stays stuck and never plays. The duration probably becomes known when the timeline updates.

I'll move the guarded body into a small helper and call it from both onLoadCompleted and onTimelineChanged. onLoadCompleted keeps calling super. The existing prepared flag already makes the work run only once, whichever callback sees the length first. The timeline callback can fire several times, including before anything is loaded, and the same guards cover those calls. The same listener pattern exists in TestActivity and needs the same fix there. A test should check that a clip whose length arrives only through a timeline change still starts, and that start-up runs exactly once when both callbacks see a known length.